Several names in the validator read as the opposite of what the code does, which makes it easy to misuse. The private check for the "not empty" validator is called as if it tests for emptiness, yet it passes only when every shown field has text. A comment has to warn readers about this. The month check for credit cards takes a parameter named like a date and builds a regex named after the year. The check-digit helper has a vague parameter name. These should all be renamed to say what they really mean. Behaviour must stay exactly the same.

The private function `fieldIsEmpty` is what `DbConstants.VALIDATOR_NOT_EMPTY` dispatches to. Its body walks the vararg layouts and, for each one that has an `editText` and `isShown`, returns false if `nonEmpty()` fails on the text. So it returns true when every visible field has text. That is a non-empty check. The doc comment "This passes when every shown field has text, despite the name" exists only because the name is wrong. I'll rename the function to `fieldIsNonEmpty`, update the one call in the `when` branch, and drop the comment, since the new name says the same thing. I considered inverting the logic to fit the old name, but that would flip the meaning of a validator constant callers already depend on. Renaming is the only option that keeps behaviour.

In the companion, `isCreditCardMonthValid(date)` matches against `(0[1-9]|1[012])` stored in `yearRegex`. Both names are misleading. It validates a two-digit month, and the doc says "1" is rejected. I'll rename the parameter to `month` and the local to `monthRegex`. Renaming a Kotlin parameter can break callers that use named arguments (`date = ...`), so I still need to search the project for such call sites. Positional calls are unaffected.

In `calculate(str, weight)`, the comment already says callers pass only the output of `extractDigits`, because `toInt` throws on a non-digit. Naming the parameter `digits` states that contract at the signature. I'll also shorten `kotlin.IntArray` to `IntArray`, which is the same type. The indexing `weight[weight.size - digits.length + i]` stays arithmetically identical, so the worked example in the comment (111444777 giving a sum of 162 and a digit of 3) still holds.

None of this should change any result, so the tests should pin current behaviour. That means the `VALIDATOR_NOT_EMPTY` path failing when a shown field is blank, passing when a hidden field is blank, and passing when all shown fields have text. `isCreditCardMonthValid` should accept "01" and "12" and reject "1", "00" and "13". The check digit for 111444777 should still come out as 3. Other files in this sweep get similar naming cleanups, but they are independent of this one.